Every radio activity's item context menu builds the same cache actions by hand: cancel download, download, play cached, delete and reset track. The copies differ only in their menu group IDs, so a fix or new rule has to be made in each activity and they can drift apart. The cache section should be defined once, and each activity should keep its own group IDs and show the same menu as today.

In Radio86501's context-menu setup, after the track-info entry, an inline block runs only if the item is downloadable, is not a live stream and audioCacheService is not null. It reads the cache state from audioCacheService.getItem(item.uri). If the state is QUEUED or DOWNLOADING it offers cancel download. Otherwise it offers download, but only when the item is not cached. It always adds play cached, adds delete only when the item is cached, and always adds reset track. Radio86457, 86500, 86475, 86449, 86490 and 86463 repeat this logic word for word. Some use named constants and some use literal groups 13, 12, 11, 19 and 18, and the position argument is called position, viewId, trackIndex or itemIndex.

I'll move the block into one shared addCacheMenuItems that takes the menu, position, item and service plus five group IDs. The group IDs have to be parameters because onContextItemSelected in each activity dispatches on its own values. The helper probably belongs in MivorioActivity, which needs a look. The null check on the service must stay inside the helper, and so must the order of the items. A test should cover each cache state in turn: queued, downloading, cached, and uncached with idle. For each one it should check which groups the menu gets, and also that live or non-downloadable items get none of them.